The student attendance overview for a class has fallen behind the rest of the app. The attendance record, school-info fetching and caching, the pull-down list and the student model have all moved to new names and fields. The sibling detail screen and the newer timetable and leave screens already use them. This screen still refers to the old ones, so it no longer builds. I want it on the current APIs, with the same behaviour: the same per-type attendance counts, the same school-text refill and the same detail navigation. That keeps it working and consistent with its siblings.

This activity does three things that touch the shared APIs. If any of TextHolder's three school texts is empty, it fetches the org list, caches it and copies schoolName, collegeName and className back from the cached SchoolInfo. It disables paging on its PullDownListView and overrides the more-loading callback with an empty body. It walks the attendance records and tallies leave, late, early-leave and truancy entries. Each tally is split by whether the record's flag equals "1". Tapping a student starts ClassAttenControlStuDetailActivity with the name, id, number, photo and orgId as extras.

Every one of those touch points has moved. The attendance record type is now app.model.AttendanceRecord3. Its status field is now absenceType and its flag is now isWhite. The school info comes from DataFetcher.fetchSchoolInfo and is stored with SchoolDataCache.saveSemesters. The current entry is read back with loadCurrentUser, which is exactly how the new SubmitLeaveTask does its refill. The pull-down listener's callback is onLoadMore, and the switch is setLoadMoreEnabled. The student model exposes number and imageUrl instead of no and photo. The old import of model.AttendanceRecord and the old method names are what keep this file from compiling.

I could keep a thin adapter that maps the new record onto the old shape, but that adds a second model to maintain. ClassAttenControlDetailActivity has already been moved over directly, with the same four-branch tally rewritten field for field. So I am doing the same here and keeping the two counting loops identical. The listener rename is not optional anyway: onMore no longer exists on the interface, so the @Override would fail. The method stays empty because paging is still disabled. I am also updating the nearby comments so they say onLoadMore and describe the fetch as a semester list.

The behaviour has to stay as it is. The Chinese type strings and the "1" comparison keep their meaning, so the eight counters end up with the same values for the same data. If the fetch returns null or an empty list, nothing is saved and the texts stay empty, so "" is still used as the filter later. If loadCurrentUser returns null, the texts are also left alone. The index == 1 path through AttendanceReader.getMaxAttendanceId is untouched. Records whose absenceType matches none of the four strings still fall through uncounted. I am not adding null checks on absenceType or isWhite, because that would change behaviour and is outside this migration.

Beyond this file, the adapter that builds the list rows probably still reads old field names and needs a look. So does the reader that produces the records, to confirm it now returns AttendanceRecord3 instances, because the cast in the loop depends on that. I also need to confirm that the detail activity reads the "userNo" and "userPhoto" extras as strings matching the types of number and imageUrl. Any other implementer of the pull-down listener has to be renamed as well.

A test should feed a mixed list of records into the counting code and check all eight counts, including ones where isWhite is not "1". It should check that an unknown type is ignored. With a stubbed fetch, it should check that empty results leave the three texts empty and that a result fills them from the cached current entry. Finally, it should check that tapping a row puts number and imageUrl into the extras under the unchanged keys.